The home screen's URL dialog buttons use a click listener with a meaningless numbered name, and HomeFragment has to alias it at import. The same kind of name is on the speech screen's button listener. These classes should get names that say which screen they serve, so the wiring reads plainly and is easy to find.

HomeFragment imports UrlInputClickListener2 under the alias UrlInputClickListener and wires the URL dialog with it. The secondary button gets the (binding, fragment) form, which is kind 0 and submits the typed URL. The image gets the (fragment, binding) form, kind 1, which pastes from the clipboard. The alias hides the real class name, and the "2" suffix says nothing about where the class belongs. I'll rename the class to HomeUrlInputClickListener, both constructors included. HomeFragment then imports it directly, with no alias. The argument order must stay exactly as it is, since it alone picks the behaviour.

Other places need the same rename. The UrlLoadTask doc comment names the listener. ReaderClickListener2 also becomes SpeechButtonClickListener, including its self-reference for kind 7, its uses in SpeechFragment and SpeechFragmentAction, and the comment listing kinds 3, 4 and 1. I still need to search the project for any remaining references. A test should confirm that the secondary button submits and the image pastes.